The activity extension helpers are hard to read and review. Their receiver parameters carry names like `$this$dpToPx`, `$this$createNotification` and `$this$restartApp`. These are noisy, full of dollar signs, and sometimes don't even match the method; the one in `showNotification` says "createNotification". I want every such receiver to have a plain, descriptive name, here and in the related extension helpers, so the code reads like ordinary Java. Behaviour must not change at all, including the null-check messages, because other code and any log parsing may rely on them.

Today every public static helper here takes its receiver as a first parameter with an odd `$this$` prefixed name. That name is then repeated on nearly every line of the body. Take `isKeyboardVisible`: it passes `$this$isKeyboardVisible` three times, into `getWindow()`, `getContentView` and `dpToPx`. `enableImmersiveMode`, `getContentView`, `setLightStatusBars` and the rest follow the same pattern. The naming is unclear and it hides what the methods actually do. In `showNotification` it also misleads, since the parameter is called `$this$createNotification` while the method is `showNotification`.

The fix is a pure rename. The receiver becomes `context` in `dpToPx`, because that one takes a `Context`. It becomes `hostActivity` in every method that takes an `Activity`. One consistent name for the activity receiver is better than a per-method name. A per-method name would just reproduce the current clutter in a different spelling. A generic `activity` would also work, but `hostActivity` says that the activity is the thing being acted on or hosting the added views, such as the banner and the draggable card. The same approach applies to the sibling helpers: `instrument` for `SymbolInfo` receivers, `operation` for `MarketOperation`, and `dialog` for the `PopupDialog` lambdas.

What I must not touch are the string arguments to `Intrinsics.checkNotNullParameter`. They stay `"<this>"` here, and `"$this$position"` and `"$this$account"` in the provider classes, even though they no longer match the parameter names. Those strings surface in the NullPointerException message. Changing them would change observable behaviour, which the task rules out.

The careful part is the captured uses inside lambdas. In `showNotification` the receiver is referenced inside the `postOnAnimation` callback that calls `removeNotificationView`. It is also used inside the `postDelayed` runnable that builds a `NotificationDismisser`. Since `$` is legal in Java identifiers, a missed occurrence of the old name won't stay quietly valid: it simply becomes an undefined symbol and fails to compile. So the compiler catches any miss. I still want every reference, including the ones in the status bar height branches for API 30 and below, to use the new name. Local names that aren't receivers, like `this_apply` in the delayed system UI helper, are outside this change and I leave them alone. Parameter names in Java don't affect callers, so no call site needs editing.

The other behaviours in these methods should come through untouched:
- the 3000 ms auto-dismiss with its 500 ms slide-up;
- the 260×150 dp card in `addDraggableCard`;
- the landscape/portrait choice in `setOrientationLocked`;
- the `System.exit(0)` in `restartApp`, whether or not a launch intent exists;
- the 50 dp keyboard threshold;
- the 2000 ms immersive reapply.

I'm only renaming identifiers, so none of these values or conditions move.

For tests, there's no new logic to cover. The useful checks are that the project builds, and that the existing behaviour of these helpers is unchanged. A focused test could pass a null receiver to something like `dpToPx` or `getContentView`. It should assert that the exception message still names `"<this>"`, and the provider tests should still name `"$this$position"`. That pins down the one place a careless rename could leak into visible behaviour. A simple `dpToPx` check, 50 dp at density 3 giving 150 px, confirms the arithmetic path still uses the right `Context`.